The MMI client opens the dual-rear camera preview (CAMERA_DUAL_REAR_OPEN) in the manual camera test, but it cannot drive that screen. When launched for MMI testing, the screen should take a shot when the client sends its SHUTTER broadcast and close when it sends EXIT. Without this, factory line operators have to tap the screen by hand. Also, when the camera fails to open, the user sees nothing beyond a log entry, and the operator should get a clear error. Camera ids chosen for the dual-rear run should be stored as numbers. Video cameras should not be recorded as opened before they actually open.

Today the manual test reads the Android test flag from the launching intent. Nothing listens for the MMI client's SHUTTER and EXIT actions, so the client's commands go nowhere. onFailOpenCamera only logs an error, so a failed open leaves a dead preview. The base activity already has showCameraOpenFailedDialog, but it is private there. I'll make it protected in the base class and call it from the failure callback. I'll wrap the call in runOnUiThread, because that callback probably arrives on a camera thread and the dialog has to be built on the main thread.

For the MMI commands I'll add a dynamically registered BroadcastReceiver. I'll create it only when the intent carries the boolean extra mmi_test, so ordinary manual use is unchanged. EXIT calls finish(). Any other action it receives, which can only be SHUTTER given the filter, goes through onShutterClick(mShutterButton). That reuses the exact path a tap takes, including any delay timer and the photo/video handling, instead of duplicating capture logic. A manifest receiver would not work, because it cannot reach the live activity. I'll unregister in onDestroy and null the field, guarded by a null check, since the receiver exists only in MMI mode. onReceive runs on the main thread, so calling the shutter handler there is fine.

Two things in the camera-id selection loop need fixing. First, info.cameraId is probably a String, while mCameraIds is consumed as Integer (the video branch iterates it as Integer). I'll convert with Integer.parseInt. A non-numeric id would throw, which is worth keeping in mind for vendor ids. Second, in video mode (cameraMode 2) the loop marks every selected id true in mOpenedVideoIds before any camera has opened. This probably misleads whatever later checks that map. I'll drop that pre-marking and let the real open path record it. I still need to confirm that something else actually sets those entries when a camera opens.

Tests should check several things. A SHUTTER broadcast in MMI mode triggers exactly one shutter action, and EXIT finishes the activity. Without the extra, no receiver is registered and onDestroy does not try to unregister one. An open failure shows the dialog without a wrong-thread crash. After selection in video mode, mOpenedVideoIds has no entries until a camera really opens.